The test class covering the list of cameras whose alarms are closed labels itself and its test with an internal job code ("E24"). That code means nothing to readers of the test. The comments should describe the behaviour in plain words, so the test can be read without knowing the job scheme.

The Javadoc on SettingPresenterJobsTest says "The list of cameras whose alarms are closed (job E24)". The comment above closeAndOpenAlarms opens with "E24:". The rest of each comment already says what is being checked: closing two cameras' alarms lists both, and opening one takes it off. So the job code adds nothing a reader can use. I will drop the parenthetical and the prefix and capitalise the start of the remaining sentence.

I am not touching the test body, the class name, the Robolectric runner or the imports. Behaviour stays exactly the same, so no new assertion is needed, and the existing test should still pass unchanged. Other files probably carry the same kind of job-code labels. I'll check them and strip those too for consistency, but that check and any edits to those files are separate from this class.